In the order confirmation dialog's agree flow, the request object being built is a local named `order`, the same name as the dialog's order field. The code has to reach the dialog's order through `this.order` to get its id, and that makes the method easy to misread and easy to break. I want the request-building code to read unambiguously, with no change to what is sent, when the loading indicator shows, or how validation behaves.

Right now the method creates an `InputAgreeOrderVo` in a local called `order`. That local shadows the dialog's field holding the order being confirmed. The only place the field is still reached is `this.order.getId()`, which passes the order id into the request. Someone editing this later could easily drop the `this.` or read `order.getId()` as the request's id, and the code would quietly do the wrong thing. The fix is to rename the local to `agreeVo`, which says what it is. Then the field can be read simply as `order`. Renaming the field instead would touch the rest of the dialog and probably other methods that use it, so renaming the local keeps the change to this one method.

Behaviour has to stay exactly the same. The shop id, the memo (only when not blank), the order id and the parsed amount all go onto the request object, as before. A bad amount still dismisses loading, shows the same toast and returns. The expect time is still set only when not blank. `agreeOrder` still receives the request object's `toString()`. I need to catch every use of the old local, because any one I miss would now bind to the field and still compile. A test should check that the agreeOrder payload carries the dialog order's id and the entered amount, and that a non-numeric amount hides loading without making the request.